The favourite-contacts picker has two problems. First, simply opening it and backing out without pressing Save wipes every saved favourite, so the favourites page comes back empty. Second, saved favourites are matched by display name, so if two contacts share a name, both show as checked, and tapping a favourite offers the phone numbers of every contact whose name contains it. Favourites should survive leaving the screen unsaved. Namesakes should stay apart: only the contact actually chosen is checked, and only that contact's numbers are offered. The apps picker should keep its favourites in the same way.

In AddFavContacts, the background load reads every contact, sorts contactsInfo with exchange_sort, then reads NAME from each FAVCONS row into values. It adds every index whose contactsInfo name equals a saved name to pointer. Straight after that it drops and recreates FAVCONS, so the table is empty until SaveCons writes the selection back. If the user backs out, nothing is written and the favourites are gone. The name match also has no break, so two contacts called "ann" both land in pointer. AddFavApps drops FAVAPPS after reading in the same way.

The fix for loss is to move the drop and recreate from the load into SaveCons.doInBackground, just before the INSERT loop. SaveApps gets the same move. The table is then replaced only on Save, and rows still never duplicate across saves. For matching, FAVCONS already stores ID next to NAME, so I read ID and compare it to contactsInfo[j].id. The sort still runs before this mapping, because pointer holds positions in the sorted array. I keep the lack of a break: with ids, at most one contact should match. The FavContacts fragment needs the matching fix too. callmethod has to carry the id, and getPhoneNumber should query Phone.CONTACT_ID equal to the id instead of DISPLAY_NAME with a like pattern wrapped in %. That pattern also matched substrings and let % or _ act as wildcards.

While I'm in these paths, I'll close what leaks. That covers the contacts cursor, the fetch cursors, and the photo input stream once it has been decoded (in a try block, since close can throw). It also covers the FileInputStream and photo stream in FavContacts. Rows saved before this change still hold an ID column, so reading ID works for them. I should still check how FavContacts builds consFav.id from FAVCONS, to be sure it is the same contact id that CONTACT_ID expects.

Tests should check that opening the picker and leaving without saving keeps the favourites page count. With a second "ann" added under another id, saving one should leave only that row checked when the picker reopens. Tapping the favourite should offer only that contact's numbers. The test phone table therefore needs a contact_id column.